The "continue watching" list of TV shows only gives the show, carrying the watch history of its latest episode. That is not enough to resume playback. The list should hand back the episode the viewer should continue for each show, newest first, along with the show's stored details.

Right now getWatchingTvShows takes the in-progress episodes from episodeDao, newest first. It keeps the first one per show (distinctBy on tvShow id) and looks up the stored rows with getByIdsAsFlow. It then returns the TvShow, falling back to the embedded one, with the episode's watchHistory copied onto it. Copying the history onto the show loses which episode it belongs to, so a caller cannot resume the right one. I'll change the return type to Flow<List<Episode>>. Each element becomes the latest episode with its tvShow replaced by the stored row when one exists. The interface signature and its KDoc in FilmRepository change with it.

Episodes without a tvShow are still filtered out. The ordering and the one-per-show choice stay as they are. Callers that read the show's watchHistory from this flow probably need updating to read the episode instead. A test should check that one episode per show comes back, that it is the most recent one, in recency order, and that it carries the stored show.